The options.txt rewrite code in SkinInstaller is hard to read. Its loop variable is named "arrey", a misspelled name for what is really one line of the file. It also keeps a temporary string that is used only once. Tidy these names so the code says what it does, with no change in behaviour. The same kind of cleanup is wanted in the skin downloader and the main activity.

SkinInstaller reads options.txt into optionArrayList and walks it twice. The first pass looks for a line containing "game_skintypefull:" and records its index, and the last match wins because the loop never breaks. The second pass appends each entry plus '\n' to a StringBuilder. Both loops call the element "arrey", which misleads because it is a single line, not an array. Renaming it to "line" makes both loops self-explanatory. The intermediate mSt exists only to be handed to writer.append, so I can pass sb.toString() there directly. The write path itself stays as it is: options.txt.new with flush in the try and close in finally.

This is pure renaming and inlining. The indexOf lookup, the isSteveSkin choice, the trailing newline and the LF conversion all behave the same, and the comments stay accurate. In SkinDownloader I rename "ic" to "icon" and the doInBackground varargs "strings" to "skins", since they hold Bitmaps. In MainActivity I inline the single-use mAdSize. A test only needs to confirm that the written options.txt is byte-for-byte what it was before.